When building a problem report, the product name, version and OEM come from a licensing REST helper whose class and method names (C and A) say nothing about what they return. This makes the report-building code hard to read. Clear, descriptive names are wanted, with no change in behaviour.

Right now ProblemDtoBuilder sets the report date and the machine hash. It then calls C.A() to get a raw Map and casts its "ProductName", "Version" and "OEM" entries to String for the DTO. Nothing about C or A tells a reader that this is the default set of entries the licensing REST layer produces. I am renaming the class to LicenseRestEntries and the method to createDefaultEntries, and this call site switches to the new names. I could leave the old names in place and add a readable alias around them, but that keeps the unclear names alive and adds an extra layer to maintain. A plain rename is cleaner.

Other callers of C.A() elsewhere in the project need the same update, so I still need to search for them. The keys read here stay the same, and so do the String casts. The raw Map and the ClassCastException risk its comment describes are not touched by this change. A test should check that a built problem DTO still carries the product, version and OEM values taken from the entries map.